On the massive test topic screen, tapping a share button before the topic has loaded should do nothing instead of trying to share an empty item. Leaving the screen should also stop everything: the countdown must stop ticking, and a topic load still pending must not arrive later and start the countdown on a screen that is gone.

Today onClick acts on every button whether or not item has been filled in by the topic request. The share handlers probably read item's fields, so a tap before the load finishes (or after it fails) can start a share of nothing, or crash in a background task. The simplest fix is a guard at the top of onClick that returns when item is null unless the view is R.id.back, which keeps back usable. That is better than guarding each share case one by one.

The Timer is created once, and after cancel() it rejects any further schedule call. Nothing cancels it when the activity goes away, so the countdown keeps running. Cancelling it in onDestroy alone is not enough. A topic response that comes in afterwards would try to schedule on the cancelled Timer. So I tag the request with the activity and call mQueue.cancelAll(this) before timer.cancel(). The test should check two things. Shares tapped after a failed load start no activity. After destroy, time stops changing, both when the load is still pending and after the countdown has begun.